Today any app, web page or link can open an hxfw://proxy?... URI, and the app then applies that proxy setting, even in release builds. Proxy links are only a debugging aid. A release build should ignore them, and a debuggable build should keep accepting them.

At present, UriSchemeProcessActivity checks for the hxfw scheme. Whenever the URL starts with "hxfw://proxy?", it calls ChannelPlugin.getInstance().invokeMethod("setupProxy", url, null), with no regard to the kind of build. So a shipped build will reconfigure its proxy from whatever link reaches it. I want that call limited to debuggable builds. I check FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime, not BuildConfig.DEBUG. The runtime flag can be flipped in a Robolectric test, and it follows the manifest's debuggable setting. A short comment should say why the gate exists. The activity should still go on to MainActivity in both cases, because only the proxy call is gated.

The existing test, hxfwSchemeStartsTheAppAndSendsProxy, needs to cover both sides, so I rename it to say "in a debug build only". First I launch the activity with the flag clear. I assert that MainActivity starts and that sentToDart() is empty. Then I OR FLAG_DEBUGGABLE into app().getApplicationInfo().flags, launch again, and keep the existing assertions that the proxy is sent.